Several fragment fields carry numeric suffixes that mean nothing. In the search screen these are coordinator2, toolbar6, listeners2 and loadingView8 (the last one in the results page class). The same pattern appears in the story manager, suggestion and SIM charge screens. The numbers suggest there are siblings to tell apart, but there are none. That makes the code harder to read and to search. I want each of these fields to have a plain, descriptive name that says what it holds. Behaviour must stay exactly as it is today. This is a readability cleanup only.

In SearchFragment, the fragment holds one CoordinatorLayout, one MaterialToolbar and one list of SearchListener objects. These are named coordinator2, toolbar6 and listeners2. The nested results fragment holds a single LoadingView named loadingView8. Nothing else in either class shares those base names. The digits don't tell apart any pair of fields, they just sit on the names. A reader who runs into listeners2 will reasonably go looking for a listeners1, and won't find one. That gap is the whole problem: the names mislead, and the code works fine.

My fix is a pure rename to the obvious names: coordinator, toolbar, listeners and loadingView. I thought about going further, for example calling it coordinatorLayout to match the view id. That would mix a naming cleanup with style choices. The short names are also already unambiguous inside each class, because the results fragment's frameLayout, recyclerView and emptyView don't clash. So I'm keeping the rename minimal and mechanical. The getListeners() accessor keeps its name and now returns listeners. Callers outside the class go through that method, so they need no change. I should still grep the project for any direct reference to the old field names, just in case.

Each field has several use sites, and all of them have to move together. For coordinator that's the findViewById in onViewCreated, the three TransitionManager.beginDelayedTransition calls (initial setup, tab selection, and the filter dialog's OK button) and the nulling in onDestroy. For toolbar it's the lookup, the navigation click listener and the nulling. For listeners it's the field declaration with its ArrayList initializer, the query observer's onNext loop, the several chip-removal and OK-button loops that call onFiltersChanged, the clear-then-null in onDestroy, and the accessor. For loadingView in the results fragment it's the construction with its retry hook and the showLoading calls on a query change and on a first-page load. It also covers showContent and showError in the callbacks, and the nulling when the view is torn down. If I miss any one of these, the build breaks, which is at least a loud failure and not a silent one.

The same cleanup belongs in the sibling screens, and I'll handle them the same way. In StoryManagerFragment, appBar5 becomes appBar and loadingView9 becomes loadingView, and the static getLoadingView accessor keeps its name. In SuggestionFragment, loadingView3 becomes loadingView, and the class doc comment that names the field gets updated to match. In SimChargeFragment, toolbar7 becomes toolbar and onNavigationClick3 becomes onNavigationClick. For that last one I need to check who calls it, maybe something like SimChargeBackListener, since a method rename, unlike a private field rename, can reach outside the class.

A few edge cases need care. Lambda parameters such as wMaterialToolbar and listener1 are left alone so the change stays focused. Comments that mention the old names need updating so they don't go stale. The onDestroy ordering stays the same: listeners is cleared before it's nulled, and the view references are nulled after super.onDestroy. None of the renamed names shadows a local variable or parameter in the methods I'm touching, but I'll still re-read the results fragment to confirm that loadingView doesn't collide with anything there.

There is no behaviour to test as new. What matters is that behaviour is unchanged. A compile check is the main guard. Beyond that, I'd rely on any existing tests of the search flow. Typing a query should still notify every registered listener, applying or removing a filter chip should still trigger onFiltersChanged on each of them, and the retry action should still reload the current page.